The basket screen no longer fits the project's shared food-list contract. The basket logic has moved to the common food presenter in the app layer, and the view interface it implements now uses different callback names for retry and error. The choose dialog, the two-button confirmation dialog and the basket adapter have also changed how they take their settings and data. The basket screen needs to build against these current APIs and behave exactly as before: the list, the merge/menu toggle, ingredient updates and menu deletion with confirmation.

Right now BasketActivity binds a screen-specific BasketPresenter in its Kodein block and injects it as mPresenter. It implements FoodListView through afterCreate and onError, both of which have empty bodies. In showFoods it hands the incoming List<FoodDb> straight to BasketAdapter. It sets up ChooseDialog and RemindTwoButtonDialog by assigning properties: controlTv, itemClickListener and onDialogButtonClickListener. These no longer match the types the screen depends on. The presenter role has moved to FoodPresenter under app.presenter, and FoodListView now declares onRetry and showError. The dialogs seem to expose setter methods (setControlTv, setItemClickListener, setOnDialogButtonClickListener) rather than assignable Kotlin properties. BasketAdapter probably wants a mutable list now.

The smallest honest fix is to point the screen at the new types and leave its behaviour alone. I'll swap the import and the Kodein binding to FoodPresenter, keep the same singleton scope and the same constructor argument, and keep the injected field's name, so every call site stays as it is: refreshFoods, updateMergeFood, deleteMenu and detachView. I could keep a thin BasketPresenter wrapper that delegates to the shared presenter, but that keeps a second contract alive for a single screen. The sibling screens are moving the same way, for example the device "more" screen switching to SingleDevicePresenter. So I'd rather adopt the shared presenter directly. I still need to check that FoodPresenter really offers every method this activity calls, with the same parameter types, most of all refreshFoods(showType) and the merge-versus-menu update path.

The renamed callbacks stay empty. afterCreate becomes onRetry and onError becomes showError, with the same (msg, errorCode) signature. I won't add any error UI here, because that would go beyond keeping behaviour the same. For the adapter, I'll pass list.toMutableList(). That copies the list, so the adapter can change its own copy without touching whatever the presenter holds. The empty-list branch still skips building a new adapter and only changes visibility. For the dialogs, switching to the setter calls changes only syntax: showType == 2 still leads to R.string.merge_show and any other value to R.string.menu_show. The control_type branch keeps toggling and persisting showType before reloading. The delete confirmation still calls deleteMenu(selectedMenuId) and then refreshFoods(showType). Wrapping the anonymous onDialogButtonClickListener in the setter call needs a closing parenthesis after the object body, and that is easy to miss.

Other files have to move together with this one. FoodListView, FoodPresenter, the two dialogs and BasketAdapter must already carry the signatures I'm targeting. Other screens that implement other view contracts are being renamed in a similar way, such as the onRetry overrides and the MutableList parameters. If BasketPresenter has no other users left, it can probably go, but I need to search for references first.

A test should check that the delete confirmation triggers deleteMenu with the selected menu id and then a refresh with the current showType. It should check that the dialog label follows showType, merge_show when it is 2 and menu_show otherwise. It should check that an empty food list leaves the existing adapter in place. It should also check that a food change whose menuId contains "mergeId" goes to updateMergeFood.